If a song is already playing when I open a detail screen such as an album, the bottom of that screen's list sits behind the miniplayer, so the last rows can't be seen or tapped. A screen opened mid-playback should keep its content clear of the miniplayer from the start, the same as when playback begins while the screen is open.

The library screens share a base activity whose view model tracks the player and exposes a miniplayer height. The content container, library_base_wrapper_container, uses that height as its bottom padding. The existing view model test covers only the case where the queue fills while the activity is open, and there the padding follows. My guess is that the height is only set when a PlayerController listener callback fires. A screen created after the queue already has a song would then start at zero and stay there until the next change. The fix is to read the player's current state when the view model is built, rather than waiting for a callback. Patching the padding in each detail activity would not fix the shared cause.

The test should queue all the songs first, then build AlbumActivity for the first album. It should assert that the container's bottom padding equals the miniplayer_height dimension. The case with no song must still give zero padding, and I need to check that the landscape peek height still follows the same state.